The trading screen's close-deal panel view does not build. It refers to a listener type, a view binding, a component-manager type and a text helper under packages that do not match where the project and the Hilt library actually define them. The panel's click listeners also expect to read a constant from the panel that it does not provide. The panel should compile and inject as a Hilt view, reach its listener and binding through their real types, and still show the currency pair without the slash ("EUR/USD" as "EURUSD").

Today TournamentTradingCloseDealPanelView imports CloseDealListener from closedeal, its binding from a bare databinding package, and ComponentOwner and ComponentManager from hilt and managers. It also calls TextUtils2.replace from text.regex to strip the slash from the pair name. The project defines CloseDealListener in app.ui, and TournamentCloseDealListener extends it there. LobbyTradingCloseDealLayoutBinding lives in com.lannovia.app.databinding. Those other packages probably resolve to nothing, so the class fails to compile before any behaviour comes into play.

For the Hilt side I will use the library types: the class implements GeneratedComponentManager, and componentHolder becomes a ViewComponentManager. generatedComponent() keeps its lazy shape: it creates the manager on first call and then delegates to it. The manager is built as new ViewComponentManager(this, false). The false says the view does not need fragment bindings, so the view should not require being inflated inside a Hilt fragment. Whether any injected dependency needs fragment scope still needs a look. I could write a small project-local component-owner interface instead, but that would fight the generated injector, which expects the library types.

For the pair label I will drop the helper and call String.replace("/", ""). That replaces every literal occurrence, which is probably what the helper did. A pair without a slash passes through unchanged. If currencyPair.pair can be null, this now throws. I need to check whether the old helper tolerated null before I rely on the plain call.

The panel's click listeners read a DEFAULT_VALUE from the panel, so I add it as a public static final int set to 0. It carries no state and should stay that way. The listener field keeps its name and role; only its type's package changes. Implementers of TournamentCloseDealListener still satisfy it. A test should confirm that the panel compiles and injects, that generatedComponent() returns the same component on repeated calls, and that a deal with pair "EUR/USD" shows "EURUSD" in textCurrencyBigClose.